The dawn-time startup block in WorldEvents is cluttered. It has one-use local variables, and it casts serverWorld to Level with no need. The same pattern shows up elsewhere in the mod. Tidy it so the startup time logic reads clearly, and keep its behaviour exactly as it is today.

During the first ticks, while getGameTime() is below 20, the handler sets the day time in one of three cases. It uses B3M_Core.startDate directly when startDate is above 0 and Settings.shouldOverrideDawn() is true. Otherwise, when variableSunDeclination and startOnDawn are both "yes", it uses getDawnTime of the start date. With no start date, it uses getDawnTime of the current game time under those same two flags. Each branch stores its result in a local dawnTime and passes that on at once. The two getDawnTime calls also cast serverWorld to Level. I expect a server world is already a Level, so the cast adds nothing, though I should check the getDawnTime signature before dropping it.

I am inlining the values and dropping the casts. I am not restructuring the branches, because the conditions and their order must stay as they are. The same kind of cleanup belongs in WorldData, CommandB3M, TickHandler and PacketSyncRequest: redundant casts, temporaries used once, and unused imports. I also want to rename the vague i variables to right and scale. One spot needs care. In CommandB3M, dropping Math.round from i*24000L-24000L only holds if i is already integral, so I should confirm its type. A test should check that the starting day time in each of the three branches matches what it was before.